The Delimited String Importer builds fields wrongly when a sample contains consecutive delimiters. With no delimiters given, a Windows line ending (\r\n) or two spaces between names turns the extra delimiter character into a field of its own, named after that delimiter. The same happens with ",," when commas are the delimiters. Importing a sample such as "name  city\r\nzip\r\n" should give exactly the fields name, city and zip. Each field should carry its whole delimiter run, so "  " for name and "\r\n" for city.

Today the importer builds a StringTokenizer with returnDelims set to true, using either the user's delimiters or " \n\t\r" by default. It expects the token stream to alternate value and delimiter. A StringTokenizer that returns delimiters emits each delimiter character as its own token, so "\r\n" comes out as two tokens. The second one lands where the parsing code expects a value and becomes a field named "\n". Any run of delimiters breaks the alternation in the same way.

The parsing loop already relies on that alternation, so I would rather fix the token stream than teach the loop about runs. The smallest change is a private StringTokenizer subclass. It drains the parent's tokens up front into a LinkedList and merges each delimiter token into the previous one when that one was also a delimiter. It then overrides hasMoreTokens, nextToken and countTokens to serve the merged list. Because it is still a StringTokenizer, the existing variable `st` and whatever reads it can stay as they are. I also drop any delimiter run that comes before the first value, so the stream still starts with a value. A delimiter is any token whose first character is in the delimiter set. A trailing run stays as the last token. I should check how the loop handles a value with no following delimiter, and the case of a sample that is empty or all delimiters, which now yields no tokens.

The test should import "name  city\r\nzip\r\n" with no delimiters set and assert that the field names are exactly name, city and zip. It should also check that the first field's delim is "  " and the second's is "\r\n", which shows the whole run is kept, not only its first character.